The home list's FilterModalLoaded tracking code no longer builds. The location kit now exposes the current place through a differently named manager, and the filter controller's property for applied filter keys has been renamed. The callback still refers to the old names. It needs to compile against the current APIs and keep sending the same event: the same place id and type, and the same split between user-chosen and default applied filters.

In HomeListCallback, the code that fires FilterModalLoaded makes two lists from filterController. The user filters are the applied keys that are not in defaultFilterKeys. The default filters are the defaultFilterKeys that are also applied. Each list goes through toSet().toList() to drop duplicates, and an empty list is the fallback when the controller is null. The place id and place type come from LocationKitManager.getPlace(). Both names are now stale. The location manager in the locationkit utils package is ZomatoLocationManager, and the controller property is appliedKeys instead of appliedFilterKeys. Other files move to the new names as well, so this callback is probably one of several call sites.

I am only renaming. The import changes to ZomatoLocationManager, and both the appliedFilterKeys reads switch to appliedKeys. I am leaving the filtering logic, the null-safe getPlace() calls and the builder fields alone. I am not adding a local alias or keeping the old name as a deprecated shim, because the rest of the project is moving to the new names and a shim would only put off the cleanup. Two things still need a look: that appliedKeys holds the same keys as the old property, and that ZomatoLocationManager.getPlace() returns a type that still has placeId and placeType. A test should check that a mix of user and default keys, including duplicates, ends up in the same user and default text fields as before.